The dimension picker screen crashes if a search request finishes after the user has left it. Whether the request succeeds or fails, the late result touches the page controller after the fragment is gone. Leaving also turns the loading indicator on instead of off. Late results should be ignored quietly, and the loading indicator should be cleared on exit.

Both callbacks of the search request in ChooseDimensionFragment call pageControl.getSearchController() and then update the status page. In the success callback this comes after the try/catch. In the error callback it comes after hideLoading and the toast. onDestroy sets pageControl to null, so a response that arrives after destruction dereferences a null pageControl, and the fragment may already be detached. I will return early from each callback when the fragment is not added or pageControl is null. The check goes just before getSearchController, so the earlier work still runs: the try/catch in the success path, and in the error path the activity's hideLoading and the toast. The activity lookup is a safe cast, so that part should already tolerate detachment.

onDestroy currently calls pageControl?.showLoading() right before nulling the controller, which looks like a slip. It should be hideLoading, so no spinner is left running. Cancelling the request would also work, but it depends on the request API, which still needs a look. The guard is local and covers both paths. A test should destroy the fragment before the success and error callbacks fire and check that neither throws.